The DB helper classes name their callback parameter `interfaces`, even though it is a single `DBListener`. This appears in public method signatures such as `udapterData` and `quert`, and in their javadoc. The name is plural, refers to a language construct, and says nothing about the role, which confuses callers reading the API. The parameter should have a clear, consistent name across these classes, with no change in behaviour.

In SettingNoteDB, `udapterData(info, interfaces)` and `quert(interfaces)` each build a `RequestMoudle` with an anonymous `RequestInterface`. That is handed a `Handler` on the main looper, and its `resultObj` forwards the value to `interfaces.restult(t)`. DeviceDB's `quert` has the same shape. The parameter is one `DBListener<T>`, so `interfaces` is misleading. It also sits right next to `RequestInterface`, which makes the anonymous class harder to read. I'm renaming it to `listener`, which matches its type and its role.

This is purely a parameter rename, so callers bind by position and nothing outside the methods needs to change. The rename has to cover the signature, the `@param` tag in the javadoc, and the captured reference inside each `resultObj`. Missing that last one would not compile, since no other `interfaces` is in scope. I'll do DeviceDB in the same pass so the classes stay consistent. Other `AwBaseDB`/`AwSingleDB` subclasses probably use the same name, and they still need a look. I'm deliberately leaving the misspelled names (`udapterData`, `quert`, `restult`, `handlerPosrt`) as they are. Fixing those would change the public API and break callers, and that belongs in a separate change. No new test is needed beyond a successful compile, because behaviour is identical. An existing callback test, if one exists, should still see the result delivered on the main looper.